In the Menu class, two menu-handling blocks read an entry from a JSON array of display modes into a variable named just `c` and then switch on it. The name says nothing about what the value means. The variable should be renamed in both places so that each loop is readable and maintainable, and runtime behaviour should stay exactly the same.

In both spots the code walks `jsonArray` with index `j` and stops acting once `res` is true. It takes each element with `jsonArray.getString(j)` into a one-letter `c`, then switches on it. One case is "dialog", which calls `handleDialogMenu` in the first block and `dismissDrawerMenu` in the second. The value is plainly the kind of presentation the menu should use, so I'll call it `showType` in both loops to keep them consistent.

This is a pure local rename. The switch keeps the same string labels, the same fall-through and `res` handling, and the same calls. No field, signature or serialized state changes, and nothing outside these loops refers to the local. I only need to check that `showType` doesn't shadow another variable in scope in either method. A test isn't needed beyond confirming the class still compiles and the existing menu behaviour is unchanged.